The floating SDK menu ball keeps attaching to the content view of the first activity it was shown in. When the menu is shown again with a different activity, the ball does not appear on the current screen. It should always show on the activity passed to each call.

Right now the show path runs on the UI thread. It calls hideSDKMenu, which removes the old ball at once. It then looks up android.R.id.content only when mBallIVRoot is null. After the first call the cached root is reused, even when the caller passes a different activity. The new RelativeLayout and ball are then added under the old activity's view tree. That tree may be gone or behind the current screen, so the ball does not show, and the field probably keeps the old activity's views alive. The fix is to resolve mBallIVRoot from the given activity on every call. Caching buys nothing, because findViewById on the content root is cheap.

hideSDKMenu has to keep removing the ball from the root it was actually added to. It runs before the field is reassigned, so it still sees the previous root. I need to check that it uses mBallIVRoot or the ball's parent, and not the new activity. A test should show the menu on activity A, then on activity B, and assert that the ball's parent is B's content view and that A no longer holds it.